When a thread's author posts an update from the thread screen's menu and returns, the thread screen keeps the old latest update. A success message appears, but the new update and the higher update count only show after the thread is reopened. The author should see their update as the thread's latest update as soon as they come back from the editor, with the count increased. The test for the thread update row should cover this through the real posting flow, instead of only seeding both updates in the store beforehand.

Today ThreadDetailViewModel turns PostThreadUpdateCommand into a GlobalCommand.OpenThreadScreen that carries only a class name, a thread id and a type id. GlobalCommandHandler then starts that screen with a plain start, so no result comes back for it. ThreadDetailFragment's onActivityResult already handles REQUEST_CODE_THREAD_UPDATE by showing the result message, but it never reads the thread again. So the screen behind the editor keeps its earlier content. I suspect the result path itself may not be reached by this route, since the editor isn't started for a result here. I still need to check where that request code is defined and who uses it.

My plan is to give OpenThreadScreen an optional requestCode that defaults to 0, so the other editors (discussion, feedback, additional info) keep their behavior. PostThreadUpdateCommand passes a request code constant kept in ThreadDetailViewModel's companion. When the code is non-zero and the host is a Fragment, GlobalCommandHandler calls host.startActivityForResult so the result goes to ThreadDetailFragment. Otherwise it falls back to start. In onActivityResult, a RESULT_OK additionally calls viewModel.reload(). I prefer this to reloading in onResume, because a cancelled editor or any other return would then trigger a needless refetch. The fragment's existing reference to REQUEST_CODE_THREAD_UPDATE must resolve to the new constant, and the fragment file's imports probably need a look.

There are a few edge cases. A cancelled or failed post must not reload, and the message behavior for those results should stay as it is. If the host isn't a fragment, the editor still opens but no reload happens, which is acceptable for the callers we have.

The test should drive the real flow. It seeds one update from user 1 and opens the thread as "anna", its author, then checks that the seeded text shows. Next it clicks menu_post_thread_update and builds PostThreadUpdateActivity from the captured intent. It types text containing a link, validates, waits for the editor to finish, and feeds RESULT_OK back to the screen. Finally it asserts that the new content shows and the update count reads 2. The Store local and its import are then no longer needed. The rest of the test, which covers opening the link and the likers, stays unchanged.